The lookups in the schedule encoder that turn a font family into its position in the font list, and an element id into the number of its name text, are called "tertiary code" and "secondary code". These names say nothing about what the values mean. Every layout export that writes a font index reads as if it were writing some unrelated code. I want these lookups to carry names that say what they return, and every caller in the export code updated to match.

Today ParameterTable.getTertiaryCode looks a family up in indexByFont and falls back to 0, the first font, for a family that is not listed. getSecondaryCode looks an id up in codeByElement and returns -1 when the id is missing. MmsTextEncoder wraps both as getScheduleTertiaryCode and getScheduleSecondaryCode, catching EncodingException and returning 0. The doc comments already say what the values are, but the method names do not. So in StripLayoutsExport, the day break, header and field font-index setters all call a "tertiary code" method, and a reader has to dig to learn it is a font index. I'll rename the pair at both layers: getFontIndex and getElementNameCode in ParameterTable, getScheduleFontIndex and getScheduleElementNameCode in MmsTextEncoder.

I'm renaming rather than adding wrappers beside the old names, so the misleading names go away completely. Bodies, fallbacks and return values stay exactly as they are, so the exported bytes must not change. Every caller has to move together: the three sites in StripLayoutsExport, the day break, banner, area and field sites in ReportLayoutsExport, and the DOOD header and footer. I still need to search the project for any other callers, including reflection or string-based lookups that the compiler would not catch. A test should check that a listed family returns its index and an unlisted one returns 0. It should also check that a missing element id gives -1 from the table.